The session check that billing code runs before and after each suspending step has a name suggesting it only asserts a session is active. It actually waits for the session's validation to finish. The misleading name invites misuse and confuses readers of the purchase flow. Rename it so the name says what it does.

In runPurchaseCallback, ensureActiveSession(fingerprintKey) is called in three places. The first is before the debounce handling. The second is before computing providerPurchasesOwned and conflicts. The third is after loadSnapshot and before reconcileSnapshot. The same call appears in the foreground collector, in loadEntitlements, in the purchase continuation and in PlayPurchaseLaunch. The comments around those calls already talk about awaiting validation for a generation, so the name lags behind the behaviour. The call is a suspend point and probably throws when the session has changed, so a reader should see that it waits.

I'm doing a pure rename to awaitSessionValidation at every call site and changing nothing else in runPurchaseCallback. The arguments stay the same, and so does the order of each check relative to the suspending calls around it. Related cleanup touches PlayPurchaseLaunch, where PreflightExpiry.isValid becomes ExpiryUtils.isValid. The function's declaration and any call sites in files I haven't opened still need a look, or the build breaks. Existing tests that check a stale session aborts the callback should pass unchanged. Only references to the old name need updating.